The global that holds the game's sound manager is called `settingsScreen`, so anyone reading code that plays effects or toggles mute expects a settings UI object. It should be renamed to say what it actually holds, across the game and tests, with no change in behaviour.

Today `GameState.settingsScreen` holds a `SoundManager`. `WorkIdleGame` creates it, and `GameApp` calls `update(delta)` on it every frame. `GameAssets` calls `onFontsLoaded()` on it, `PhysicsActor` calls `onActorBounce()`, the static `Sound` helpers play their effects through it, and `SettingsDialog` with its toggle listeners reads and flips the mute flags on it. The name is wrong at every call site. `MusicToggleListener` makes it worse by copying the field into a local named `settingsScreen` of type `SoundManager`. The fix is to rename the field to `soundManager` in `GameState` and update every reference.

In the listener, I'll drop the local and call `GameState.soundManager` directly for both the read and the write. That also makes the `SoundManager` import unused, so it goes. A pure rename changes no behaviour. The existing `SettingsTest` toggle test, `BootTest`, and the `SaveTest` setup cover it once they use the new name. Anything else that still uses `settingsScreen`, such as Android or desktop launchers, probably needs a search so the build still compiles.